The content repository's methods no longer line up with the contract it implements. It still exposes getReferralUrl, getPortalUrl, getCountries, getDaTerms and getSixMEApptUrl, while the contract now asks for contact details: phone, WhatsApp, hours, address and message. Until the implementation answers to the contract's names, its overrides don't match and the contact screens have nothing they can call.

ContentRepositoryImpl has five master-data accessors. Four of them destructure getMasterData().toPair() and return Either.Left(error!!) when masterData is null. The list-returning one behaves differently: it reads getMasterData().rightOrNull() and falls back to an empty list instead of passing the error on. The surrounding interfaces are being brought in line with their implementations, and here the contract has probably moved to contact-oriented names. That would leave these overrides pointing at members that no longer exist.

I'll rename the methods in place: getReferralUrl becomes getContactPhone, getPortalUrl becomes getContactWhatsapp, getCountries becomes getContactHours, getDaTerms becomes getContactAddress, and getSixMEApptUrl becomes getContactMessage. The signatures and the error behaviour stay as they are. I'm not rewriting the bodies in this step. Keeping the Left-on-missing-master-data path and the empty-list fallback means callers see no change in failure handling. Still, each body needs a look to confirm it reads the right master-data field under its new name. getContactHours, for instance, still pulls `countries`, which doesn't obviously match "hours". Callers and fakes that use the old names will need updating too. A test should pin down three things: each String accessor returns Left carrying the master-data error when master data is absent, each returns the mapped value when master data is present, and getContactHours yields an empty list rather than an error when master data fails.